BaseActivity now takes a type parameter for its view binding, so activities that still extend it without one no longer compile. CatalogHomePageActivity has to build against the generic base again, and its binding import has to point to a class that exists.

Today CatalogHomePageActivity extends a bare BaseActivity and imports ActivityCatalogHomePageBinding from a plain viewbinding package. BaseActivity now appears to be generic over a ViewBinding type. The other activities are moving to BaseActivity<ViewBinding>, and VerificationStatusActivity's getLayoutBinding now returns ViewBinding instead of LayoutBinding. I parameterise the class the same way so it matches the rest of the codebase. A more specific binding type argument would be tighter, but the other activities all use the general ViewBinding, and matching them keeps the change small.

For the binding, I import app.viewbinding.ActivityCatalogBinding under the alias ActivityCatalogHomePageBinding. That way every use site in the body keeps its name. I still need to check that ViewBinding is imported in this file, since I write it unqualified, and that any getLayoutBinding override returns a type that fits. A test should confirm that the activity compiles, inflates its layout, and still routes collection clicks through ChangeListener.